The GPS NMEA reader and phone listener sit in a bare `monitor` package, unlike the other monitors, which live under `app.monitor`. They should be moved next to `PowerSensorMonitor` and given clearer names. The status rows must keep showing the right satellite fix icon.

RowAdapter imports `monitor.GpsNmeaProvider` and uses only two of its constants. For row 3 it parses the stored "geo_type" string as an int. If that equals `FIX_3D` it shows the satellites drawable, if `FIX_2D` the bs drawable, and otherwise no_signal. The reader class is moving to `app.monitor` as `GpsNmeaReader`, and the phone listener is becoming `PhoneStateMonitor`, so this reference breaks. The fix is to point the import and both comparisons at the new class. The icon logic and the fallthrough to no_signal stay exactly as they are.

I'm doing a plain rename rather than keeping a forwarding alias in the old package. That way there is a single home for the FIX_* constants. WorkerService, the new MainActivity (which seeds row 3 with `FIX_NONE`) and PacketEncoder already use the new names. I still need to search for any other leftover `monitor.` imports. A test should confirm that geo_type values for FIX_3D, FIX_2D and anything else map to satellites, bs and no_signal.